The bid request task is built against relocated copies of Volley and Wire that live under the SDK's own package prefix. Other code and the new Robolectric test suite work with the standard Volley and Wire artifacts. The goal is to build and test this task against the standard libraries: its requests, responses, errors, retry policy and protobuf messages should all be the standard types. The native ad settings it reads from the response, pool size, request interval, expected floor and log interval, must still be applied exactly as before.

Right now BidRequestTask imports DefaultRetryPolicy, NetworkResponse, ParseError, Response, VolleyError and HttpHeaderParser from the relocated Volley package. It imports Message from the relocated Wire package. When it handles a response, it reads the slot's NativeAdSetting and calls the fully qualified relocated Wire.get in four places, defaulting each value to 0. These fill config.adPoolSize, config.requestIntervalTime and config.mediaExpectedFloor, and feed the log interval into LogIntervalManager. The new test imports the standard NetworkResponse and hands responses to this task, so the relocated types no longer line up.

The fix is to point the imports at the standard Volley and Wire packages and to rewrite the four inline Wire.get calls to use the standard package. I could import Wire and use the short name instead. Keeping the fully qualified form that is already here keeps the change narrow, and it also leaves any name clash that form may have been avoiding in place. No logic changes: the same null checks on slot_ad_setting and native_setting stay, and the 0 defaults stay.

This only compiles if the base class, SigmobRequest, and the rest of the SDK also move to the standard types. Sibling request and tracker classes are switching their imports the same way, and other files probably need checking for leftover references. The generated protobuf models such as NativeAdSetting and BidResponse probably have to extend the standard Wire Message, or the parsing here breaks. A test should send a real bid through this task against a local server. It should check that a response with native settings produces the expected config values, that a response with those settings missing still falls back to 0, and that failures reach the load listener as errors.